The two chart data classes that wrap a function, PointFunctionData and AnalyticFunctionData, each carry their own copy of the same plumbing. Each holds the function, registers as its change listener, swaps listeners when the function is replaced, redraws on change, and re-attaches the listener after deserialization. Keeping two copies of this in step is error-prone. The shared behaviour should live in one place, and each class should keep only its own default function, drawing type, range and type name.

Today PointFunctionData extends ChartData and implements FunctionChangedListener directly. It owns a PointFunction field and registers itself on it in both constructors, where it also sets the parameter type to "Combined". It has getFunction, and setFunction, which removes the old listener, adds the new one and fires a change. functionChanged forwards to fireChangedEvent, and readResolve re-registers the listener. AnalyticFunctionData is the same code with AnalyticFunction and "Connected". I want a generic abstract base, FunctionData<F extends Function>, that holds the function and does this listener work. The type parameter keeps getFunction and setFunction strongly typed, so callers that expect a PointFunction still compile without casts. A non-generic base over plain Function would lose that. I pass the function and the type string through constructors rather than through abstract factory methods, so nothing overridable runs during super construction.

In this class the range computation switches to getFunction(), and getRange and getType stay here. The named constructor passes name, function and type in one call, so super(name) runs first as before. The type is still set after construction, as before. readResolve moves to the base, which still calls super.readResolve and re-adds the listener, so deserialized data keeps redrawing. The inheritance chain for serialized objects changes, and stored charts probably need a check. Tests should cover that changing the function fires a chart change in both classes, that setFunction detaches the old function, that the default types come out as before, and that a serialization round trip still reacts to function changes.